The category-master maintenance job test covers the tree display, the new-entry and correction screens, registration and the use-locale screen. It never exercises the "back" return to the category tree, nor the screens shown after a refused registration (stale update, W-00-030) for either category entry or use-locale entry. Those paths rebuild the screen from what the session kept, so a regression there would go unnoticed. I want the test to prove that going back redraws the same tree, and that after each refusal the user's input (name, code, division, locales) comes back on screen.

Today the private helper tree(div) does the whole tree job in one go. It builds an MCategoryMaintenanceCategoryIndicateServiceController with hdnFORM_CATEGORY_DIV. It converts the request into the controller object and dispatches MCategoryMaintenanceCategoryIndicateEvent. It then runs the indicate ViewConverter and FormCategoryViewConverter and returns the tree text. Because the condition always comes from the request, the helper can only model the first display. It cannot model the back action, where the condition is whatever the session kept under "MCategoryMaintenanceCategoryIndicate".

So I split the helper. The outer tree(div) keeps its signature and still converts the request. A new overload takes any SepServiceController plus an MCategoryMaintenanceCategoryIndicateControllerObject, reads the division from condition.strFORM_CATEGORY_DIV, and does the event, dispatch and view conversion. The back test then pulls the stored object from back.getScmSession().getSessionInputValue and passes it to the overload. It asserts that the result equals the tree string from the first display. The alternative was a second copy of the dispatch-and-render code for the back controller. That would drift from the original, and equality of the two strings only means something if the same rendering path produces both. Taking SepServiceController as the parameter type, not the indicate controller, is what lets the back controller reuse it, so the test file needs that import.

For the refused entry, the stale-update case is the useful one. It fails after validation, so by then the input has been kept in the session under INPUT. After that refusal I build MCategoryMaintenanceEntryErrorAfterDisposalServiceController. I feed its session input, cast to MCategoryMaintenanceEntryControllerObject, into MCategoryMaintenanceEntryErrorAfterDisposalViewConverter. I also run FormCategoryViewConverter with division "04", because the screen probably needs the category pull-down as well. Then I check that the form still shows the name "古い" and the code top. Joining both fields with "|" gives one assertion whose failure message shows both values. An edge case to keep in mind is that the session holds only the last input. The check therefore has to come right after the stale refusal and before the levels loop, which runs further registrations.

The use-locale test works the same way. After the W-00-030 ApplicationException is caught, I run MCategoryMaintenanceUseLocaleEntryErrorAfterDisposalServiceController and its ViewConverter on the session input. I expect the "MCategoryMaintenanceLocale" form to show division 04 with aryUseLocalId [ja]. That pins down that the screen shows the locale list the rejected submit carried, though I should look again at which list that was before fixing the expected value. The expected string also depends on how aryUseLocalId prints. It renders as "[ja]", which suggests a List, and that is worth confirming.

Nothing in production code has to change for this; the work is test coverage. The Javadoc of each touched test method should be extended to name the new checks: the tree with back, the screen after the error, and the return to the post-error screen. The short helper comment should be split to match the two overloads. Sibling job tests are getting the same kind of back and after-error checks, so the wording should stay in line with theirs.

What the tests pin down is that the back action shows the same tree as the first display. They also check that each after-error screen restores the rejected input from the session and not from defaults. The tests stay correct only if the session keys ("MCategoryMaintenanceCategoryIndicate" and INPUT) match what the controllers actually store. If a cast fails or a lookup returns null, that points to a key mismatch, not a rendering bug.